The autobuyer input validator loads MainActivity.Companion into a local variable that is never used, right before calling MainActivityCompanion's static methods. These dead locals clutter the code and trigger unused-variable warnings. They should go, without changing how valid or rejected input behaves.

In both validation branches the code declares `companion = MainActivity.Companion` and never reads it. The following `MainActivityCompanion.launchOnGameScope(...)` call is static, so the local does nothing. The same pattern probably appears across the project and needs a look there too. Where a later case reassigns `companion` without declaring it, as `PerkTextProvider2` appears to do, deleting the declaration alone would not compile, so those spots need to be handled together. Turning the static calls into instance calls through the companion would be noisier and would not help.

The one subtle point is class initialisation. Reading `MainActivity.Companion` initialises `MainActivity`, and the static call only initialises `MainActivityCompanion`. I'd check that nothing depends on that side effect. The behaviour must stay the same. Input at or above `BigDoubleConstants.lowerBound` still launches on the game scope, and input below it sets `valid = false`. In the double branch, NaN, infinities and negative values are still rejected. Tests should cover each of these cases.